In the extension studio's file tree, tapping a folder open and then closed again leaves the tree in a broken state. After that, opening the folder again and tapping a file inside it should still open the file in the editor, but it does not reliably do so. Expanding and collapsing folders should keep the tree's rows and the list behind them in step, however often it is repeated.

Today `expandItem` and `collapseItem` change `list` under the lock and then, in `finally`, call `notifyRange(pos, list.size - pos)`, which calls `notifyItemRangeChanged`. That tells the RecyclerView that rows were changed, never that rows were inserted or removed, so its idea of the item count drifts away from `list.size`. On expand the reported range even runs past the end of what the adapter last knew about. After a collapse, the view holders and adapter positions probably no longer line up with `list`. A later lookup through `findViewHolderForAdapterPosition` or a click then lands on the wrong row or on nothing.

I'll record `n = list.size` before each operation and pass the signed difference `list.size - n` to `notifyRange`. `notifyRange` then marks `startPos` itself as changed, since its arrow flips, and reports `count` rows inserted at `startPos + 1` when positive, or `-count` rows removed there when negative. A full `notifyDataSetChanged` would also work, but it throws away the animations and rebinds everything. The change is exact here because children always sit directly below the folder.

If the lookup throws, nothing was changed, the difference is 0, and only the single-row change is sent. `n` is read outside the lock. That is probably fine if these calls come from the UI thread, but it deserves a check.

A test should open, close, and reopen a folder in the studio tree, then tap a file inside it. It should assert that the tree list is exactly `res`, `view`, `a.txt`, `main.eon`, and that the editor opens at `?file=view/a.txt`.